Robolectric tests interfere with each other. Each test runs the app as a new start, but Robolectric keeps a single process, so static state and singletons carry over from earlier tests. Examples are MainActivity's feed-update flags, the feed template cache, the image loader, and the push scheduler and service. A later test may then see stale flags or singletons bound to an earlier test's application. Every test should begin from the state a fresh app launch would have, so results do not depend on test order.

The shared test setup already does some cleanup. It unregisters leftover bus subscribers, puts the instrumentation into touch mode, and starts the replacement server on the port taken from the base_url resource. It does not touch static fields. MainActivity.updateFeed and updateProfileFeed can be left false by an earlier test, which probably makes a later main screen skip its first feed load. Static singletons such as ImageLoader's instance, PushRetryScheduler's, PushService's and FeedItemTemplate's cache keep whatever they held before. They may still point at the previous test's Application, which Robolectric replaces for every test.

I want one step in setup that does what a process start does. It sets the two MainActivity flags back to true and nulls the cached singletons and the cache through reflection. It then calls ImageLoader.init with the current IChangeMobileApplication, so the loader is bound to this test's app. I use a small reflective setter rather than adding reset methods to production classes, because these fields are private and the app itself has no need to reset them. The step has to run after the bus cleanup and before the server starts and before any activity launches. The other singletons are simply nulled, which probably makes each one build itself again the next time it is used; I should confirm that for each one.

The field names are strings, so a rename in production will only show up as a NoSuchFieldException during setup. That failure is loud, which is acceptable. A useful test runs two tests in sequence, where the first clears updateFeed and the second still gets its feed loaded on first start.